The app-wide accessors on VPAppDelegate have misleading names. The default venue styling (toolbar tint, icon tint, title color, main background) is reached through a field called firstRunHelper. Image loading goes through getDataRepository(), even though callers only use it to load artwork and toolbar images. These names hide what the objects are for and make the styling and image code hard to follow. Callers in the audio player screen and elsewhere should reach these objects under names that say what they do, with no change in behavior.

VPAudioPlayerActivity currently colors its toolbar, track-list button and album title from VPAppDelegate.firstRunHelper. It loads album artwork through VPAppDelegate.getDataRepository().loadWithResourcePlaceholder. Other places do the same, and JsBridge, VPToolbar, ChatFragment and VPChildBrowserActivity all use firstRunHelper as the fallback VenueConfig. The object is really the default venue style, and the "repository" is an image loader (VPToolbar even hands it to setPicasso). I'm renaming the delegate's field to defaultVenueStyle and the accessor to getImageLoader(). I'm not adding wrapper methods, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename. Every call site has to move together or the build breaks. Besides this activity, that covers MiniPlayerView, VPToolbar, ChatFragment, VPChildBrowserActivity and JsBridge, including the updateFromJson calls for the "main_context" and "null" keys. Any remaining references in files I haven't touched probably still need a look, and the compiler will find them. Behavior must not change: the same colors, the same PorterDuff.Mode.MULTIPLY filter, and the same placeholder from VPAudioSession.getPlaceholderArtwork(). A test only needs to confirm that the build compiles and that the player screen still shows the default tints and artwork placeholder.